The VPN login screen's view binding still refers to the shared click-listener type by a short, unclear name. That type is being given a descriptive name now that more VPN screens, such as the certificate import screen, are wired to it. This binding has to follow so the project still builds and every binding reads the same way. Nothing visible should change. The connect, back, save and import-certificate controls on the VPN login screen must each still pass their click to the activity's shared click handler, exactly as they do now.

Today VPNLoginActivity_ViewBinding imports c.c.b_2 next to c.c.c_2. It creates four anonymous b_2 instances, one each for btn_connect, btn_back, btn_save and the ll_import_certificate row. Each overrides a(View) and forwards to target.onViewClicked, which tells the four views apart. The listener type in package c.c is getting the descriptive name ViewClickListener, and the new ImportVPNActivity binding already uses that name. If this file keeps the old name, it stops compiling once the type is renamed.

I could keep b_2 as a thin alias that extends the new type, which would avoid touching this file. But that leaves two names for one concept, and bindings would keep drifting between them. So I switch the import and all four anonymous classes to ViewClickListener. The abstract method is still called a, so each override body stays the same and the forwarding to onViewClicked is unchanged. I leave the c_2 lookup calls alone: renaming the view-finder helper is a separate step. I need to check whether c_2 still exists next to the ViewFinder class the new import binding uses. I also have to catch all four sites, including the one on importCertificateView, which has no field on the activity. Missing any of them leaves a dangling reference.

Other bindings and classes probably still import b_2. I need to search the project for every remaining use and rename them together. A test should pin down that clicking each of the four views calls onViewClicked with that same view. It should also check that unbind still clears the listener on each view, including the import-certificate row, since the binding holds the only reference to that row.